The home ranking screen's view model no longer builds against the reworked ranking section models, which are changing in other files. It should build again and still show the category, brand, store and new-product ranking sections with their current Korean titles.

Right now HomeRankingViewModel builds its section list by creating ModelCategoryRankingMain, ModelBrandRankingMain, ModelStoreRankingMain and ModelNewRankingMain with named arguments `title` and `data`. Each one is added only when the matching LiveData value is non-null. The models are being reworked elsewhere, and their constructor parameter names probably no longer match `title` and `data`, or the named-argument call form no longer fits them. That breaks these four call sites.

I could rename the named arguments to whatever the new parameters are called. Passing the title string and the data positionally is simpler, though, and it no longer depends on parameter names. The catch is that it depends on order. I still need to check that each model takes the title first and the data second, or the call will fail to compile or put values in the wrong place. The null checks and section order stay as they are. A test should check that when all four values are present the list holds the four sections in order with the right titles and data, and that a null value leaves its section out.